The adapter's view-holder creation and binding code keeps locals that are used only once: a holder variable that is returned right away, and a TextView alias that is set once. Static analysis flags these, and they add noise. Inline them with no change in behaviour.

In SavedDataAdapter, onCreateViewHolder inflates my_word_row, stores a new ViewHolder in a local, then returns that local. The bind method trims the word, copies holder.txt_word into textView_word, and calls setText on it. Neither local does any work. Each is written once and read once. These are the redundant-local warnings that lint tools raise. I'm fixing the same pattern in the other adapters, the options menu, and the TTS fragment so the cleanup is consistent across the codebase.

The edit is mechanical. I'll return new ViewHolder(view) directly and call holder.txt_word.setText(word). The order of evaluation stays the same, and the delete click listener and the rest of binding are left alone. Behaviour should be identical, so no new test is needed. I'll build the project and scroll the saved-words list to confirm each row still shows its trimmed word and the delete icon still responds.